On the cross-chain swap deposit screen, pressing Cancel only resets the screen back to quoting. The provider is never told, so the exchange stays open on its side even though the wallet has dropped it. Cancel should actually cancel the exchange with the provider. Only when that succeeds should the screen leave the deposit view, keeping the picked asset and refund address. If the provider cancel fails, the deposit should stay on screen rather than vanish while the exchange may still be live.

Today `onCancel` in `XChainScreen` launches a coroutine that does four plain writes. It sets `exchange` and `quote` to null, empties `amountInput` and sets `phase` to `XChainPhase.Quoting`. Nothing suspends and no provider call is made, so the user sees the deposit disappear while the exchange is never cancelled on the provider's side. Clearing `exchange` also ends the status polling effect, which means the wallet stops watching an exchange that may still take a deposit.

I want the cancel to be a real provider call, with the local reset happening only after it succeeds. Since that logic now suspends and has a failure branch, I am moving it out of the lambda into a suspend function, `xChainCancelFlow`. It takes the screen's `MutableState` holders directly, so the screen and a test drive exactly the same code. For that I change `phase`, `amountInput`, `quote` and `exchange` so each keeps its `remember`ed state in its own val, with the `by` delegate on top. The rest of the screen still reads and writes them as before.

The function should do nothing if `exchange` is already null. On success it should probably clear the exchange, quote and amount and return to `Quoting`, leaving `pickedFrom` and `refundInput` alone. On failure it should leave `exchange` and `phase` as they are, so the deposit and polling stay. I still need to check whether a repeated tap during an in-flight cancel needs guarding, and how the failure reaches the user. A test should cover both paths against a fake provider: success resets the four states, and failure leaves them unchanged.